Several settings screens call Compose library functions through short, meaningless entry points such as `androidx.compose.material3.a.a` for the switch and `androidx.compose.ui.focus.a.b` for the focus-change modifier. Nobody reading these calls can tell what they do without tracing them, and they are fragile if the library is rebuilt or updated. The calls should point at the library's real, descriptively named public APIs, and every screen that shows a switch or reacts to field focus should behave exactly as it does now.

In `AppInstaller`, the text field's modifier is built by passing `fillElement` and a remembered `FocusCallback` to `androidx.compose.ui.focus.a.b`. Further down, the themed toggle is drawn by `androidx.compose.material3.a.a` with a custom `SwitchColorSet`. Going by the arguments (a modifier plus a focus callback, and checked state, change callback, enabled flag, colors and composer), these are probably `FocusChangedModifierKt.onFocusChanged` and `SwitchKt.Switch`. Before I rely on that, I still need to confirm that the library classes expose those names with the same parameter order. If any argument moved, the switch could come out disabled or drop its colors without any warning.

The fix is to call the named members directly and keep every argument, including the default mask, unchanged. I could add local wrapper helpers instead, but that would only add another indirection, and the goal is to read the library API at the call site. The same switch call also appears in `StatsPanelContent`, `ComposeUiHelpers` and twice in `TouchSettingsContent`, with masks of 108, 0 and 124. Those call sites must change together so that none of them still points at the short name. Other files probably need the same cleanup, so I should search the project for any remaining `material3.a.` or `focus.a.` references.

One edge case matters: the masks and the enabled flags, such as `false` in `TouchSettingsContent` and `enabled` in `StatsPanelContent`, have to pass through untouched. A test should show that each switch still toggles its setting through the remembered action, that the installer field still calls `onFocusChange` when it gains or loses focus, and that the custom switch colors still appear.